The toast and navigation helpers have built up duplicate entry points. ToastHelper has several names for one action (showRes, showText, showMessage, getInstance), and IntentUtil wraps its real launchers in aliases such as openWebPage, startVip, startMyTrack, openTrack and openLogin. Callers use whichever name they happen to remember, which makes the code harder to read and search. We want one canonical method per action, with every caller, including the recharge screen, moved onto it.

In RechargeActivity, failures show toasts through ToastHelper.with(getApplicationContext()).showRes(...) with R.string.load_failed or R.string.no_network. The agreement link in clickPayAgreement goes through IntentUtil.openWebPage. Each of these only forwards to something else. showRes(int) calls show(int), which resolves the string and calls show(String). openWebPage calls startWeb. The aliases add nothing, and keeping several of them invites drift.

My plan is to delete the aliases at their definitions and move every caller onto the canonical method. I won't mark them deprecated, because the codebase seems to be the only consumer and keeping deprecated names would leave the clutter in place. For ToastHelper, the canonical methods are the overloaded show(int) and show(String). The int/String split was the only reason for having both showText(int) and showText(String), and Java overloading handles it. For IntentUtil, the canonical methods are startWeb, startVipActivity and startTrackActivity. OneKeyLogin.startOneKeyLogin is called directly, as MineFragment already does. Behaviour stays identical, because every alias only delegated. The toast text, the getApplicationContext usage, and the finish() calls after the failure toasts all remain as they are.

The edge case is overload resolution. Resource ids are ints, so show(R.string.x) resolves to show(int), which resolves the string, not to show(String). Other call sites also need moving: BaseActivity2.showFailure, MineFragment, AddFriendActivity, AddressActivity, LoginActivity, and probably more. The compiler will catch any I miss once the aliases are gone. A test should check that show(int) displays the resolved string, and that the project compiles with no remaining alias references.